The tutorial hints (on the home screen, in the class manager and in the manual creator) are now shown with the TapTargetView library, and our Robolectric tests no longer work with them. They used to find a hint through its text or through its unclear hint class and call performClick, but the new hint draws its title and description itself and has no child views, so neither approach works. The tests need to tap a hint on its target as a user would, read what it says, and see its title and description in the collected screen texts.

Today the test helper's texts(view) walks the view tree and only collects non-empty TextView texts, so a tutorial hint shows up only if it has TextView children. The tests take advantage of that: ManagerClassesTest finds the TextView holding R.string.sc_class_desc and clicks its grandparent, while HomeTest and ManualCreatorTest call performClick on an instance of c.d.b.c_2. With Home and ManagerClasses now building their hints through TapTarget.forView and TapTargetView.showFor, none of that holds. The TapTargetView paints circles and text on a canvas, and whether a touch counts as a target click is probably decided from where the touch lands relative to the target. So a bare performClick probably never reaches onTargetClick.

I plan to add a tapHint helper to AppRun that reads the view's private targetBounds, sends ACTION_DOWN and then ACTION_UP at its exact center through dispatchTouchEvent, and then idles the main looper so the listener's follow-up work runs. I could call the listener directly, but then the view's own handling of the tap would be skipped. A touch goes through the same path a user's tap does. The texts are read from the private title and description fields by reflection, wrapped in one helper that throws IllegalStateException if a field is missing, so a library upgrade that renames them fails loudly instead of silently. hintDescription is exposed for assertions, and collect adds title and description when it meets a TapTargetView.

The callers change too. ManagerClassesTest finds the TapTargetView by class, asserts its description for each of the two steps and taps it, and the revisit check becomes "no TapTargetView at all". HomeTest taps through the helper, and ManualCreatorTest's tapHints loops over decor children that are TapTargetView. The tests should pin down that tapping runs onTargetClick: the class-list group expands and then collapses, the action menu opens, the preference flips, and the hint is not shown again.